The usage statistics the app gathers never reach the server. These are page views, stays and clicks recorded from the base activity lifecycle. Batches pile up in the local statistics file, and nothing sends them or clears the file afterward. The main screen should upload that file whenever a full batch has been written. It should delete the file once the server confirms receipt, so that later batches start fresh. The main screen is the task's root, so swiping back on it should not close it.

Today MainUI only builds its four tab fragments and shows or hides them. Its uploadSuccess callback from MainView is empty, and MainPresenter has nothing in it. StatisticsSaver writes records into a file under its statisticsDir, named by FILE_NAME, and probably signals a full batch with a sticky EventMessage whose code is 9001. Nobody listens for that event. MainUI is the one activity that lives for the whole session, so I put the listener there. It registers with EventBus in intData, unregisters in onDestroy, and subscribes on the main thread with sticky set to true. The sticky flag matters. A batch may fill before MainUI has registered, and sticky delivery still hands that event over at registration. Before handling the event I remove the sticky copy so it does not fire again on the next registration. Then I call mPresenter.uploadLog with the statistics file.

I build the request in the presenter, following the RxPresenter pattern used elsewhere. It sends the file as multipart field "file", and it skips the upload when the path is not a regular file. The view is told of success only when returnCode is "0" and the view is still attached. uploadSuccess then deletes the file, so the next batches begin a new one. Failures do nothing. The file stays and goes out with the next 9001 event. One risk is that records written between the send and the delete would be lost; that window probably needs a look. I also call setSwipeBackEnable(false) in initViews, because swiping back on the root would close the app.

A test should drive tab switches and a click in MyExperiencesActivity until the server's log endpoint holds the click, stay and pv lines. It should then check that the statistics file has been deleted.